The JSON helper class is hard to maintain and partly wrong. It calls Gson through unclear single-letter members, fields and oddly named reader, writer and type-token types rather than the library's documented API. Its null-tolerant adapter also decides whether the next value is null from a call that has nothing to do with the reader being parsed. Gson instances built here also ignore the project's field-naming convention. I want every Gson interaction in this class to use the public API, null detection to come from the actual input stream, and the shared Gson to apply the project's field-naming rules.

Today the class reaches Gson only through opaque names. Parsing goes through `e`, `b`, `c`, `f` and `g`, serialization through `l`, and the builder is set up by writing `builder.g = true`, appending to `builder.e` and calling `b` and `a`. `JsonObject`, `JsonElement`, `JsonArray` and `JsonParser` are reached the same way, through `p`, `b`, `f`, `l`, `h`, `i` and `array.a`. Reader, writer and token types appear as `y7.a_2`, `y7.c_2` and `y7.b_2`, and the type token as `x7.a_2`. No one can tell from the source what these do. Each has an obvious public counterpart in `fromJson`, `toJson`, `serializeNulls`, `registerTypeAdapterFactory`, `registerTypeAdapter`, `create`, `get`, `getAsBoolean`, `getAsInt`, `getAsString`, `parseString`, `getAsJsonArray`, `getAsJsonObject`, `JsonReader`, `JsonWriter`, `JsonToken` and `TypeToken`. So I will move each call to its named equivalent.

The real bug is in the null adapter's `read`. It checks `app.medal.D() == y7.b_2.NULL`, which does not peek at the reader passed in. Whether a null is consumed then depends on state unrelated to the current stream. A real null can then fall through to the delegate, or `nextNull` can be called when the next token is not null. The fix is to ask the reader itself with `in.peek() == JsonToken.NULL` and then call `in.nextNull()`. Its odd throws clause (`MalformedURLException`, `UnknownHostException`, `y7.d`) becomes plain `IOException`, which matches `TypeAdapter.read`. That lets me drop the two `java.net` imports.

I considered keeping the helpers and only fixing `read`, but the code itself argues against that. The overloads differ only in argument order and opaque letters. For example, the first string parse passes `(tClass, json)` while the public `fromJson` takes `(json, tClass)`, which is exactly the kind of slip hidden names invite. With named methods, a wrong overload is visible at a glance. The factory's `a(Gson, x7.a_2)` becomes `create(Gson, TypeToken)`. Its delegate lookup becomes `getDelegateAdapter(this, type)`, which keeps the existing behaviour of skipping this factory so it does not wrap itself. The writer's `out.j()` becomes `out.nullValue()`, so nulls are still written as JSON null without the delegate being consulted.

On the builder, I am assuming `builder.g = true` corresponds to `serializeNulls()`. This should be confirmed, since output changes if it was a different flag. I will also register the project's existing `JsonFieldNamingStrategy` through `setFieldNamingStrategy`. This changes serialized field names wherever the strategy differs from Gson's default. Callers and stored JSON probably expect that naming, but I need to check the strategy's behaviour before relying on it. Registered type adapters are still added in map order after the null factory.

Edge cases to keep in mind: `getBoolean`, `getInt` and `getString` rely on catching the exception from a missing key. `get` returns null for an absent key, so the following call throws a `NullPointerException`, which is still caught and yields the same default. `parseStringList` now uses `array.size()` and `array.get(i)` instead of the inner list. When `read` consumes a null for a `List`, it returns an immutable empty collection, and that stays as it is.

Tests should check that JSON null, read through `fromJsonReader` for a `List`-typed value, yields an empty list without touching the delegate. A non-null value must still reach the delegate. Serializing an object with a null field should emit `null`. Field names should follow the naming strategy. `parseStringList`, `parseJsonObject` and the getters should return their defaults on malformed input or missing keys.